The user-list response deserializer does not fit the current codebase. It relies on small one-off helpers for its Gson types and for wrapping a single status in a list. It builds its response through a six-argument constructor with a bare 15 among the nulls, and it asks GsonUtil for its parser through an accessor that no longer matches the shared one. The rest of the app is moving to standard Gson and Kotlin APIs. The deserializer should build against them too, while still parsing users, list info and response status exactly as it does today, whichever key or shape the server sends.

Today the deserializer takes a JSON object, makes an empty UsersListResponse through a six-argument constructor (nulls plus a 15), and gets a Gson from GsonUtil.Companion.getParser(). It then fills the response in three steps. The users array, found under one of several keys with "users" as the fallback, is parsed with a type from UsersListTypeToken. list_info is parsed with a type from ListInfoTypeToken. response_status is parsed as a single object with a type from AppDelegateSource, an unclear name for what is probably just the status type, and then wrapped by ListUtils.toList. If it is an array instead, it is parsed with ResponseStatusListTypeToken.

The trouble is that each of these helpers only hands out a Type or wraps one value. That indirection keeps this class tied to helper packages the app is moving away from. The neighbouring pickers already state their types inline with TypeToken and use GsonUtil.Companion.getGson(), so I want this class to follow the same pattern. For the two list types I write anonymous TypeToken subclasses in place: ArrayList of SDPUserItem for users, List of SDPResponseStatus for the status array. For the two single-object types a TypeToken adds nothing, so ListInfo.class and SDPResponseStatus.class are enough. The single status gets wrapped with CollectionsKt.listOf, so the setter still receives a list in both branches. The shared instance comes from getGson(), and the response starts from the no-argument UsersListResponse constructor.

Some edge cases need care. The comments promise that a missing users key, or a missing list_info, leaves the constructor default in place. So I have to confirm that the no-argument constructor produces the same defaults as the old call, including whatever field the 15 set, which is probably a page size or row count. listOf returns an immutable list, so I should check that nothing later adds to the response status list. I also need to confirm that the old users token really described a list of SDPUserItem. If it described some other element type, this swap would change behaviour. A response_status of any other shape still leaves the status unset, and that stays as it is.

This class is only part of the work. The other callers of getParser and of these helper classes need the same treatment before the helpers can go. The comment that still names ListUtils.toList will read oddly and is worth rewording.

For tests, I want to feed the deserializer JSON with users under the fallback key and under one of the alternative keys, and check that each entry comes out as an SDPUserItem. I want to check that list_info is mapped onto ListInfo. The response status should come back as a one-element list when it is an object and as the full list when it is an array. A payload with none of the optional keys should return a response holding only the constructor defaults.